In the garage-sale-for-rent listing fragment, the public method that removes a pending deleted item from the list is misspelled "Gara" instead of "Garage". This makes it harder to find and is inconsistent with its sibling update method. It should be renamed to spell "GarageSale" correctly, with its callers kept working.

On resume, the fragment calls updateGarageSaleIfNeed() and then deleteGaraSaleIfNeed(). The second method checks AppConfig's pending deleted rent item and whether garageSaleAdapter is non-null, removes matching rows ignoring case, and clears the pending item. The only problem is the truncated name. It breaks the pattern set by updateGarageSaleIfNeed and by the AppConfig getter it reads, getDeleteGarageSaleItemRentModel, so searching for "GarageSale" misses it. I am renaming it to deleteGarageSaleIfNeed rather than adding a correctly named wrapper. A wrapper would leave two names for one action.

Inside this fragment, the resume call site changes along with the declaration. The method body and its behaviour stay exactly the same. Because the method is public, other classes in the project may call the old name. I still need to search for any such callers and update them, or the build will fail. No new test is needed. Existing coverage of item removal on resume should still pass, and a successful compile confirms no references were missed.